The sign-in steps on the login screen (type the account and password, then tap 登录) live as a private helper in the forgot-password test, while the login test repeats the same steps inline. A new fingerprint-flag test needs them too. Share one copy across the login tests so they don't drift apart.

In ForgetPwdFragmentTest, signing in is a private static signIn that takes a FragmentYunyueLoginBinding. It types into edPhoneNum and edPwd and taps the view labelled 登录. LoginFragmentTest writes the same three calls inline once and two of them again, and the fingerprint-per-phone test I'm about to write needs them again. A third copy would be one too many. The Screens helper class already holds tap, type, launch, toast and the other screen steps, so signIn belongs there as a package-level static with the same signature.

In this file, I delete the private method and add a static import of Screens.signIn. The call sites then stay exactly as they are. The helper only assumes the screen is already in password mode, so callers still tap 密码登录 first, and I'll state that in its doc comment. In LoginFragmentTest, the second inline attempt re-typed only the password. Through signIn it re-types the account as well, which should be harmless, but I'll check that the wrong-password and success assertions still hold.